The pin-ready screen's directions factory, PinReadyDirections, still sends every shared destination through AppNavigation. The sibling factories for the pin, login and main screens are moving to the single graph-level directions object in app.models, MainNavDirections. This screen should build its global NavDirections from that same shared source, so every screen draws on one set of graph actions and AppNavigation no longer needs to be kept in step. Each wrapper's argument list and defaults should stay the same. The one screen-local action should be exposed to callers as actionToMain.

Today PinReadyDirections is a thin companion Factory. Nearly every function forwards to a same-named function on AppNavigation: toDocuments, toHelp, toLogout, toAccountLocked, toUsername, toContractType, toUnlockInactivity, toStartDestination, toStartScreen, toHome, toRegister, toPolicyStep, toAttachment, toSettings, toContact, toSupport, toProfile, toTerms and toMessageCompose. The only thing the class builds itself is an ActionOnlyNavDirections on R.id.actionPinReadyToLoggedIn, which carries an empty argument bundle. As the KDoc says, that means the action id alone decides where navigation goes.

The need comes from the neighbours. PinDirections, LoginDirections3 and app.navigation4.MainNavDirections are all switching their delegation to app.models.MainNavDirections. LoginDirections3 also drops its BoolArgFactory, IntArgFactory, ServiceFactory and PostboxFilterFactory indirections. If PinReadyDirections alone keeps importing AppNavigation, it becomes the last holdout tying the pin-ready screen to a second routing layer. So I swap the import for app.models.MainNavDirections and point each wrapper at an entry there: conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, newSubmitInvoice, submitInvoice, globalIic, polaris, attachmentPreview, contractValues, garageSearch, requestTaltaDex, services, supervisorSearch and feedback.

Those target names do not line up one-to-one with the wrapper names. The sibling files also do not always send the same wrapper name to the same target. For example, toDocuments here goes to conditionsChanged, while PinDirections sends it to firstRun. I don't want to assume any particular pairing is right. Before settling, I need to check in the navigation graph which action id each MainNavDirections entry produces, and compare it with what AppNavigation produced for the wrapper it replaces.

I am keeping the public surface of the class stable rather than having callers call MainNavDirections directly. Fragments already call PinReadyDirections.toX, and each wrapper carries its own defaults. Those are accountLocked false, username null, typeFilter Type.NONE, and step 0 with policyId null, plus the unlock parameters described in the KDoc. All of these defaults are applied at this layer before forwarding, so the graph's own handling of a missing value never comes into play. Keeping the wrappers keeps that behaviour in one place.

The one deliberate rename is toPinReadyToLoggedIn to actionToMain. It still builds ActionOnlyNavDirections(R.id.actionPinReadyToLoggedIn) with no arguments, but every caller of the old name has to be updated. I also need to search for any remaining reference to AppNavigation in other files, to see whether it can be deleted after this. The parameter order in unlock(unlockInactivity, titleHeader, titleSubheader), polaris(step, policyId) and attachmentPreview(attachment) has to match what MainNavDirections expects, because the two title strings are both nullable Strings and would silently swap.

A test should pin down, for every wrapper, the action id and argument bundle of the returned NavDirections. It should check the omitted-argument cases too: false for accountLocked, Type.NONE for typeFilter, 0 and null for the policy step, and null for username. It should confirm that actionToMain yields R.id.actionPinReadyToLoggedIn with an empty bundle. The most useful check compares the action id each wrapper now returns with the one AppNavigation returned, so any pairing that changes the destination is caught.